The ButterKnife view binding classes under com.calravex.ui.views resolve their view ids through ViewIds, a nested class of R, instead of the standard R.id. Some import com.calravex.R.ViewIds and others spell it R.ViewIds. This does not match how Android generates resource ids, so these bindings probably fail to compile against the real generated R. Every binding, including TipMonthView's, should look up its views by the normal R.id constants. The fields, required-view checks and error messages should stay as they are, so the views bind exactly as before.

TipMonthView_ViewBinding binds eight fields in its constructor. Seven of them, dateTextView, subheadlineTextView, headlineTextView, bodyTextView, tipGotItButton, tipMonthLayout and afterGotItTextView, go through Utils.findRequiredViewAsType with an expected class. newTipDot goes through Utils.findRequiredView, which checks only that the view is present. Every id comes from ViewIds, imported as com.calravex.R.ViewIds. Android's resource generation puts view ids in R.id, so that reference is the odd one out. Sibling bindings such as CreditMonitoringModuleView_ViewBinding, CreditReportModuleView_ViewBinding and the Jaldelin card view holder binding use the same pattern, some through the import and some as R.ViewIds inline.

The fix is to import com.calravex.R and refer to R.id.<name> at each lookup. I could import com.calravex.R.id and write bare id.<name>, which mirrors the current style. But ButterKnife's generated output and most Android code write R.id in full, and a bare `id` identifier reads badly. I keep the member names exactly as they are, because the layouts define these ids and the field-name strings in the error messages must not change. The Jaldelin holder binds the field jaldelinScreenText to the id jaldelinPrescreenText, and that mismatch has to be carried over deliberately rather than tidied up.

The ViewIds import has to go from every file that used it. The inline R.ViewIds references in the view holder binding need the same rewrite. I should search the project for any remaining ViewIds usage in the bindings I am not editing right now, and check whether something still needs a ViewIds class or whether it can be removed. The import order is cosmetic. Leaving a stray blank line where the old import was is harmless.

Behaviour stays the same as long as each R.id constant names the same view as the old ViewIds constant did. A test should inflate each affected layout, construct its binding, and assert that every field is non-null and of the expected type. For this view that means the TextViews, the Button, the LinearLayout, and newTipDot as any View. The test should also check that unbind clears the fields again.